The task-tier entity no longer lines up with the reward model it is converted into: the reward config's constructor parameters have been renamed across the entity layer, so the tier-to-config conversion no longer builds. Task tiers also lack value semantics (copying, equality) that the campaign copying code probably relies on. Both need fixing so campaigns convert and copy correctly.

RewardTier is a plain serializable class whose conversion builds a RewardConfig using named arguments: number, rewardValueAfterMultiplier, title, rewardType, taskProgress, pointsProgress and hasMultiplier. RewardConfig's parameters now go by different names, so each named argument must move to its counterpart: level, points, second, type, progress, earnedPoints and isCompleted, with currency, description, endTimestamp and taskRewardType kept as they are. I keep the computed values untouched: points still prefers progress?.potentialPoints and falls back to ceil(points * multiplier-or-default-or-1), and earnedPoints still falls back to the multiplied points only when hasMultiplier is set, otherwise 0. Passing hasMultiplier into a parameter now called isCompleted is an unclear pairing that I want to look at rather than assume is correct.

I also make RewardTier a data class. AppCampaign.copyCampaign calls copy() and then reassigns progress fields, and the task_config list holds RewardTier entries, so the tiers probably need copy() and structural equality. Because a data class derives equality only from its constructor properties, any body state stays out of equals. A test should check the field mapping in the config, including the null-progress, null-multiplier and endTimestamp seconds-to-milliseconds cases.